When a purchase is still pending in the local database and the user taps a locked card in the purchases section on the home screen, the app resends that purchase to the server, but the request is malformed. The locally stored discount code field holds two values, the discount code and the product name joined by "&&", and the whole value goes out as the discount code. The request should carry the discount code and the product name as separate, correct parameters. The "checking your purchases" dialog should close when the server answers, the store should still be offered, and the pending purchase should stay stored.

In HorizontalBuyAdapter, tapping a locked card shows a ProgressDialog with the "checking your purchases" message. It then builds a submitPaymentShopContent URL from the first entry of HomeFragment.dbList, and that URL appends getDiscountCode() exactly as stored. A pending buy is stored with that field in a form like "0&&sub_1month". The raw "&&" ends up inside the query string, so the server reads discountCode as "0" followed by an empty parameter and a stray "sub_1month" token. The product name never arrives as a parameter of its own. The splash path in this test class already resubmits pending buys, and it probably reads the combined field correctly, but that still needs a look.

My fix splits the stored value on "&&" in the adapter. The first part goes in as discountCode and the second is appended as shopContentName after the password. I could URL-encode the whole value instead, but the server would still receive one combined string and still lack the product name. I could also change the storage format, but that would mean migrating purchases already saved on devices. Splitting where the value is read keeps the stored data as it is. The debug log cuts the URL before "&token=", so the new parameter stays out of the log along with the token and password.

There is one edge case. If a stored value has no "&&", index 1 of the split throws. I need to check that every place that calls addBuy writes both parts before I rely on this. The other fields in the URL stay as they are.

The test should log in and store a buy with "0&&sub_1month". It then starts MainActivity and waits for the home fragment's content2 to fill. The test server logs every request it answers on System.err, so I capture that stream while the test taps the first card of the BuysComponent section. For that I reuse the section and tapItem helpers from HomeFragmentTest. The test then checks these things:
- The newest dialog is the store AlertDialog, and the dialog under it is the ProgressDialog.
- The logged request contains "&shopContentId=201&discountCode=0&token=" and "&shopContentName=sub_1month".
- The ProgressDialog hides once the server answers, while the store dialog stays open.
- Exactly one buy is left in the database.